readCpuInfo in ActionItem spawns a process to cat /proc/cpuinfo but never cleans it up. If reading throws, the reader is never closed, and the process is never destroyed even on success. Repeated calls can leak file descriptors and child processes, so both need releasing on every path.

Right now readCpuInfo starts "/system/bin/cat /proc/cpuinfo" through a ProcessBuilder, wraps the process's input stream in a BufferedReader, and reads it line by line into a StringBuffer. It calls responseReader.close() only after the loop finishes normally. If readLine throws an IOException, the empty catch swallows it and the close is skipped. The Process object is a local inside the try and is never destroyed on any path, so its pipes and the child process can linger.

I'll move the Process declaration above the try so a finally block can call process.destroy() when it is non-null. That covers the case where cmd.start() itself throws. I'll put a small try/finally around the read loop so the reader closes whether or not reading fails. The empty IOException catch stays, so a failure still returns an empty result as it does now. A test should check that the lowercase concatenated output is unchanged and that a read failure still returns without leaking the process.